The tire edit-form test checks the currently selected width, ratio and diameter with its own small helper that joins the three choices with slashes, giving "205/55/16". The application itself shows tire parameters in the usual tire notation, such as "205/55 R16''". So the test asserts a format the app never displays, and the check would not notice if the app's formatting broke or changed. The assertion should go through the same formatting the app uses, and the expected values in the edit scenarios should use the real displayed notation.

Today the `edit` helper in the test opens the parameter form for either the standard or the current tire. It waits for the form, checks the title and that the tire image fits, and then compares a `shown` string against a value it builds itself. That value comes from a local `selected` method, which returns the string at the selected index of a `ChoiceGroup`, joined across width, ratio and diameter with "/". The expected strings passed in from `editStandardTire`, `editCurrentTire` and `resumeKeepsEditsAndExitEnds` match that invented form: "205/55/16", "225/45/17" and "235/40/18".

The problem is that this check tests only the test's own string building. The app already has a formatter on `TireParameter`, `formatTireParameters`, which takes the three choice groups. The tire notation the user sees, for example "205/55 R16''", probably comes from that formatter. A slash-joined string is never what the user sees, so the assertion proves only that the right indices are selected, and says nothing about presentation. I want the assertion to call `new TireParameter().formatTireParameters(midlet.getWidthCG(), midlet.getRatioCG(), midlet.getDiameterCG())`. Once that is in place, `selected` has no callers and should go.

I could keep `selected` and add a second assertion for the formatted string, but that duplicates the check and keeps a format that matters to nobody. I could also rebuild the "R" and inch-mark notation inside the test, but that copies production logic and can drift from it. Calling the real formatter is the direct way to pin the display behaviour. The `chosen` argument stays slash-separated, because it is only split on "/" to feed `choose` and never shown. That is why "235/40/18", "215/60/17" and "145/25/12" remain as they are.

The expected `shown` values become "205/55 R16''", "225/45 R17''" and "235/40 R18''", with two apostrophes for the inch mark. I should check the formatter's exact output, including the space before "R" and the doubled apostrophe, because the assertion is exact-match. Creating a fresh `TireParameter` just to format should be harmless, but I still need to check that its constructor has no side effects on midlet state. The later `assertResults` calls and the `getCurrentTSI().getText()` check use the "235/40 R18" form without inch marks, which is a separate display, so they stay as they are.

The tests should pin down two things. The edit form must open with the prior selection already rendered in the app's notation. The second edit in `editCurrentTire` must show "235/40 R18''" after the first OK, which confirms that accepted edits carry into the next opening of the form. Cancel and resume paths keep their existing assertions.